The room tests never exercise the path where a room owner, in a room that needs a host, seats a chosen user as host and then tries to pay that host without enough host coins. Nothing checks that the pay-host button shows up once a host is seated, or that choosing the normal buy option with too few coins leads to the recharge dialog with its price grades listed. This is a money flow, so a regression here could go unnoticed. I want a UI-level test that walks this path end to end and fails clearly if any step breaks.

The existing tests in RoomJobsTest use the fake AppServer state together with helpers such as openRoom, tap, row, wait and dialog, and AppRun.idle to wait on conditions. None of them covers hosts. I want a new test in the same style. It logs in a host account, then launches the main user and marks script s1003 as owned in that user's server record, so room creation does not run into a purchase. The main user creates a room with need_host set, the host joins it, and the server-side room gets a hostCoin of 50 as the price. The main user opens the room, confirms mIsOwner, and takes the first role so the owner is seated. Probably the host controls only become active once the owner is seated.

Next the owner taps tvSetUserOnDm and, in the dialog that opens, taps tv_hug_role on the host's row. I need to check both sides of that: on the server, roleOf[-1L] for the DM seat should be the host's id, and in the UI, roomUserViewDm should show the host. Checking only one side could hide a sync bug. After that the test waits until layoutPayHost is both shown and enabled, taps it, and picks layout_normal_buy. The user was never given host coins, so the expected result is a RoomRechargeDialog. I identify it by class through ShadowDialog.getLatestDialog(), because a generic dialog check would pass on the wrong popup.

The last thing to check is that the dialog's list_recharge really shows the grades. I check for 3, and I check both the adapter's itemCount and the childCount, so the test catches data that arrived but was never laid out. Every AppRun.idle wait uses a 10-second bound, and most have a message, so a failure says which step broke. No production code needs to change for this.